The barcode scan handler's click and success analytics events must keep carrying the scan screen's analytics parameters, or an empty parameter set when there are none. The analytics event constructor's parameter list is changing, and passing these values by position risks them binding to the wrong argument or no longer compiling.

In `BarcodeScanHandler`, two events are built as `AnalyticsEventImpl(action, null, analyticsParameters ?: Params())`. One is `ScanAction.SUCCESS`, sent after the barcode matches the pattern. The other is `ScanAction.CLICK`, sent from `startScan` in mode 1. Both rely on the parameters being the third positional argument. The constructor is probably gaining or reordering a parameter elsewhere in this change, so the third position may no longer mean parameters. Then the value either lands in a different slot or fails to type-check.

I'll pass the value as the named argument `analyticsParameters = ...`. That ties it to the right parameter whatever the order is, and I don't need to know any new parameter's default here. The `?: Params()` fallback stays, so a null still becomes an empty set. The scan-error path and other `AnalyticsEventImpl` call sites in the project probably need the same check. A test should assert that the logged CLICK and SUCCESS events carry the handler's parameters, and an empty `Params` when those are null.